When the order/payment request fails with a network error on the pay method selection screen, nothing happens for the user. The loading bar keeps showing, and the confirm button stays in its submitted state. The user gets no message and cannot retry. The screen should stop loading, re-enable confirmation, and tell the user the network failed so they can try again.

Right now `onResponseError` in the HTTP callback only prints the request. The success paths post message codes to `myHandler`, which updates the UI. The error path posts nothing, so the screen is left mid-submission: `pbLodingBar` is still showing and `btn_commit` is probably still disabled, with whatever pressed background it was given on submit. The fix is to have the error callback post a new message code, 24, to the same handler. This keeps the UI work on the main thread, the same way the other cases do it.

In the handler, case 24 hides `pbLodingBar` and gives `btn_commit` the default button background and re-enables it. It also toasts "网络异常，请重试!". The other pay screen gets the matching case 24 and does the same reset.

A test should simulate an HTTP error and check three things: the bar is hidden, the button is enabled and clickable again, and the toast appears.